Every database query in the SQLdm helper opens the bundled data.db and then leaves both the cursor and the database connection open. The app-startup call that copies the file out of assets also keeps a connection it never uses. Over a session these open handles pile up, and they can lead to resource warnings or failures.

A second problem: if copying the asset fails partway, a truncated data.db stays on disk. Every later start then opens that broken file instead of retrying the copy.

Wanted: each query releases everything it opened before returning, startup keeps no connection, and a failed copy leaves nothing behind.

Right now every static query in SQLdm, such as queryData, queryDataByScore, queryMovie, queryHomeList and queryTypeList, chains new SQLdm().openDatabase(App.getContext()).rawQuery(...) in one expression. Nothing keeps a reference to the SQLiteDatabase. The Cursor is walked with moveToFirst/moveToNext into a list, and then the method returns. Neither the cursor nor the database is ever closed. Every call therefore leaves a fresh open connection and cursor behind. Screens call these helpers repeatedly, so the open handles grow with use. The startup code in App does the same with new SQLdm().openDatabase(this): it wants only the side effect of copying data.db out of assets, yet it also leaks the connection it gets back.

The copy path has its own flaw. When the copy throws an IOException, openDatabase prints the stack trace and returns null. The asset stream and the FileOutputStream stay open, and whatever bytes were written stay on disk. Because the existence of the copied file is what sends openDatabase down its early-return branch, the next call treats that partial file as the real database. The copy is never retried.

I considered moving to a single shared connection or a SQLiteOpenHelper. That would change the model the class documents, where each query builds a new SQLdm and opens the database itself, and it would touch lifetime questions across the app. The smaller, local fix keeps that model. Each query holds the SQLiteDatabase in a local variable, runs rawQuery on it, builds the list as before, then closes the cursor and the database just before returning. The close calls go after the if (cursor.moveToFirst()) block, so an empty result set is closed too. This applies uniformly to all the DataModel-returning queries and all the List<String> ones, including queryDataJing, queryDataJingStr and the group-by helpers. I'll update the class comment to say that a query closes its cursor and the database before it returns.

In the IOException branch of openDatabase, I'll close the asset stream and the output stream, each guarded against null, and swallow a secondary IOException from closing. Then I'll delete the partially written file before returning null. The next call then finds no file and copies the asset again. In App, I'll keep the returned database only to close it, with a null check, since openDatabase can return null on a failed copy. I'll add a short comment saying the call exists to copy data.db on first start.

The query results must not change. Column mapping, LIKE patterns, limits, offsets and ordering all stay as they are; only the handle lifetime differs. Since the lists are fully materialized before the close, callers never see a closed cursor.

For tests, the useful thing to pin down is that the number of open databases does not grow across queries. Under Robolectric I can read SQLiteDatabase's active-database list through ReflectionHelpers. I'll take a count, run a mix of queries (queryData, queryTypeList, queryDataByScore, queryMovie, queryDataStar, queryHomeList), and assert the count is unchanged. Keeping that check inside an existing guess-game test that already uses these queries also confirms the returned rows still drive the same behaviour. The cleanup after a failed copy would need a test that forces the copy to throw, which is harder to set up. At minimum I'll check it by reading the code.